The main screen's click handling passes raw integers where Android defines named constants: one magic number is the intent flag for the logout-to-login navigation, and another is the gravity used to open the navigation drawer. Only comments explain what they mean. Readers have to trust those comments or look the values up. The same is true in related screens. The code should say what it means directly, with no change in behaviour.

In MainClickListener, case 0 clears the stored password, builds an intent to LoginActivity and calls addFlags(67108864), with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. Case 1 calls drawerLayout.openDrawer(8388611), with a comment saying it means Gravity.START. Both values already match the platform constants, so nothing is functionally wrong. The problem is that the meaning lives only in comments that can drift from the code. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. For the drawer I'll use GravityCompat.START rather than Gravity.START, because androidx's DrawerLayout is already in use, and GravityCompat is the androidx-side constant that stays consistent across versions. That needs an androidx.core.view import. Once the constants carry the meaning, the explanatory comments go. The note that openDrawer throws IllegalArgumentException when no drawer has that gravity stays, because that caveat still holds.

The same clean-up belongs in MainActivityCallback's identical login intent flag. It also belongs in the ServerClickListener setResult(-1) call, which becomes Activity.RESULT_OK, and in MainActivity's SDK-level and permission-result literals. Every replacement must be value-identical. A test can still assert that the login intent has CLEAR_TOP set and that the drawer opens on the start side.